The barcode scanning path in the channel dispatcher hooks into the ML Kit scan task through types and methods whose names are unclear, such as `N1.j_2`, `N1.o`, `N1.l_2.a`, and calls named `d`, `c` and `a`. It also needs a cast to reach them. Nobody can tell from reading the code which callback handles success, which handles failure, or which always runs. Scan results and the scanner shutdown should be wired through the standard Play Services task listener contract instead, so the flow is readable and safe to change. Behaviour should stay the same.

Today `ChannelDispatcher` implements `N1.g`, `N1.f_2` and `N1.e_2` alongside its other channel interfaces. Its `a(Object)` method forwards a value to a `v2.n_2` for kind 18; every other kind assumes a `v2.l_2` target. In the scan path, the result of `barcodeScanner.process(inputImage)` is held as an `N1.j_2`, cast to `N1.o`, and three registrations are made on it with the executor `N1.l_2.a`:
- `d` takes the kind-18 dispatcher,
- `c` takes a `v2.o`,
- `a` takes a lambda that runs `v2.v_2.a` cleanup.

Separately, `onComplete(N1.j_2)` is the completion hook that closes the `BarcodeScanner`.

The problem is legibility and fragility, not a wrong result. The only guide to which letter is success, failure or completion is a nearby comment, and the `N1.o` cast exists only to reach those methods. `BarcodeScanner.process` already returns a Play Services `Task`. That type offers `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` with an explicit executor, so the intent can be stated directly.

My plan is to have `ChannelDispatcher` implement `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` in place of the three `N1` interfaces. That means:
- renaming `a(Object)` to `onSuccess(Object)`,
- changing `onComplete` to take a `Task`,
- typing the scan task as `Task` with no cast.

I'll keep the executor argument rather than using the overloads without one. The comment says success, failure and completion all run on the same executor, and passing one explicitly preserves that. `TaskExecutors.MAIN_THREAD` is the named choice. The completion listener becomes a lambda taking the task and ignoring it, still calling `v2.v_2.a(atomicBoolean, objectRef, image)`. Wrapping each callback in a small adapter class would also work, but it would add indirection for no gain when the dispatcher is already the per-kind switchboard.

Two points need checking:
- I need to confirm that `N1.l_2.a` is a main-thread executor. If it is not, moving the handlers onto the main thread changes where `v2.n_2` and `v2.o` run, and image closing could block UI work.
- Renaming `a(Object)` is only correct if none of the remaining interfaces (`e0.j_2`, `L.h0_2`, `K2.c_2`, `K2.n_2`, `Q.a_2`, `n.a_2`) also declares `a(Object)` and relies on this body. Otherwise I would drop an implementation those kinds use. Any other callers that invoke `a` on a `ChannelDispatcher` directly need the same look.

The raw `Task` types will give unchecked warnings but behave the same. The catch path still runs `v2.v_2.a` when `process` throws. The shared `atomicBoolean` presumably keeps cleanup from running twice when both the failure and completion listeners fire.

Beyond this file, `v2.o` has to implement `OnFailureListener`, since it is now passed to `addOnFailureListener`. Anywhere that registers a `ChannelDispatcher` as a completion listener, probably where the scanner is closed, must pass a `Task` and use `addOnCompleteListener`. After that, the `N1` listener interfaces and executor may be unused, and I'll check whether they can go.

A test should pin down four things:
- A successful scan reaches the kind-18 handler with the scanner's result, and cleanup runs exactly once.
- A failed scan reaches `v2.o`, and cleanup runs once.
- An exception thrown synchronously by `process` still cleans up the image.
- The scanner is closed on completion whatever the outcome.

It is also worth asserting that the listeners run on the main looper.